The app-signature reporting task keeps the signature it computes in a local variable named `str`. That name says nothing about what the variable holds, so it is hard to follow where the "sign" parameter of the app_sign event comes from. The variable should carry a descriptive name, and the task's behaviour must not change.

Right now the task reads the package resource path and logs it. It starts `str` as an empty string. Only in the branch where the file can be parsed does it assign `str` the MD5 hex of the parsed signature, through `DownloadUtils.md5Hex`, and log it. At the end it sends the app_sign event with `str` as the "sign" param. If any of the earlier checks fail, or the parse throws, `str` stays empty, and a parse exception is only logged. The generic name hides that this value is the signature digest. Other places in the code are getting the same treatment, where parameters and locals called `str` or `i` are renamed for what they mean.

I'll rename it to `sign`, since that matches the event parameter key exactly. The change is purely a rename in three places: the declaration, the assignment together with its log line, and the `addParam("sign", ...)` call. The empty default, the `apk_md5` use of `packageResourcePath`, and all branches stay as they are. No other file refers to this local. A test would only need to confirm that the event still carries an empty sign when the path is empty and the digest when parsing succeeds.